The session manager class in the access package is still called SessionManager2, a leftover numeric suffix that makes the code confusing to read and search. Rename it to plain SessionManager everywhere it is used, with no change in behaviour, so the name says what the class is.

Right now every caller outside AccessManager gets the session manager from AccessManager.getInstance().getSessions(), which returns a SessionManager2. The suffix carries no meaning; the class's own doc comment just calls it "The Session Manager". The CookieCaches page declares a local of that type in getCacheEntries and imports it. AccessManager holds the field, constructs it, and calls the static generateToken and isActive. The CookieCache page refers to the nested SessionManager2.CookieCache type in a persisted map. SystemManager and WebAdminServer also use it.

I'm doing a plain rename rather than adding a subclass or alias with the new name. An alias would keep both names alive, and the point is to have just one. So the class file moves, and its constructor and the self-reference in the synchronized timerLock block change with it. Every import and type reference changes too, including nested-type references like CookieCache. Before I rename, I need to check whether a different class named SessionManager already exists in that package, since the two would collide. I also need to look for string references, such as reflection, config or logging, that still use the old name. The compiler won't catch those. A build with the existing tests passing unchanged is the check I want.